SingRoomFragment sends logged-out or guest users to the code-login screen through an unclear helper, `k_2.k`. That helper is imported from an `androidx.appcompat.widget` package where it does not belong. Navigation should go straight through ARouter, the same way the other room screens and click listeners do, so the route call is explicit and consistent.

When a seat is tapped, SingRoomFragment records `selectedPitNum` from the wheat view. It then checks two cases and returns early in each after calling `k_2.k("/login/CodeLoginActivity")`: when `UserSession.currentUser()` is null, and when the current user has `is_guest == 1`. The name `k_2` is unclear, and its package is unrelated to routing. It is probably just a thin wrapper around an ARouter build-and-navigate. The same switch is happening in SingleRoomFragment, MusicListDialogFragment and the menu and match listeners, so this fragment should follow that pattern.

I'll replace both calls with `ARouter.getInstance().build("/login/CodeLoginActivity").navigation()` and swap the import for ARouter's launcher. The route string, both conditions, the early returns and the order relative to `selectedPitNum` stay the same. Whether `k_2` still has callers elsewhere needs a look before anyone removes it. A test should check that a null user and a guest user each reach the login route and do not go on to the occupied-seat handling.